Several contact tests check the wrong thing or wait on the wrong signal. The contact-picker test asserts that the launched intent is a pick, which it has to be, since it was found by that action. It never checks that the picker targets the device's contacts. The expired-token test opens a fresh screen instead of showing that an already open screen logs the user out on its next request. Some waits can finish before loading has even started or ended. I want assertions that pin real behaviour, and waits that follow the screens' own loading indicators.

In the contact-picking test, `startedForResult(contacts, Intent.ACTION_PICK)` already finds the result intent by its action. Asserting `Intent.ACTION_PICK` on `pick.intent.getAction()` afterwards can never fail. What matters for the add-from-phone flow is that the pick goes to the contacts provider. So I assert that the intent's data equals `ContactsContract.Contacts.CONTENT_URI`. That pins the real target and still reads naturally beside the picked-contact result that follows.

The expired-token test sets `user_token` to "expired" and then builds a brand new contacts screen, waiting for that one to finish. That proves a screen's first load reacts to a lost session. It says nothing about a screen the user already has open, which is the case that actually happens when a token lapses mid-session. The test already holds `second` and asserts it is not finishing. So after expiring the token I trigger a request from that screen through the existing `search` helper with an empty query, which probably just reloads the full list. I then wait for `second` to finish and expect the `logon_failure` toast and the `LoginActivity` launch as before. The toast text is read from `second` now, since `lost` no longer exists.

`contactsScreen()` waits for `pb_loading_users` to stop being visible right after `setup()`. If the screen posts its load instead of starting it synchronously, the bar may not be visible yet. The wait then passes at once and callers see an empty list. An `idle()` before the wait lets posted work run first, so the condition means "loading ended", not "loading not yet begun". The model-selection path has a related weakness. It waits until the `RecyclerView` lays out at least one child. That can be satisfied by any partial or early content, and it calls `layout` on every poll. I switch to waiting until `pb_loading_create` is gone, then lay the list out once and scan for the template name. While I'm there I drop the local `row` variable and index the child directly. That is behaviour-neutral.

There are also some small cleanups. The deletion-while-paused test inlines exactly what `deleteRow` does, so it should call the helper, and the helper gets a short comment saying it clicks the row's delete button and then the dialog's confirm. `fromAddMenu` is generic and returns its screen, but no caller uses the return value. It becomes a plain `void` method taking an `Activity`, and its comment loses the "returns the screen" clause.

Edge cases are worth a thought. An empty search must still go through the network path that checks the token. If the search skips the request for an empty keyword, the expiry test would hang on `waitFor`, so that needs a look in the screen's search handling. Waiting on `pb_loading_create` assumes the model screen shows that bar while loading and hides it afterwards, and that also needs checking. Adding `idle()` in `contactsScreen()` runs pending main-looper work earlier than before. Tests that relied on a request still being pending right after the helper returns should be re-checked.

What the tests should pin down is this: the pick intent targets the contacts content URI. An open contacts screen finishes on its next request once the token is invalid, showing the logon-failure toast and opening login. Lists are inspected only after their loading indicator has gone.